When the axis gizmo is in DISTANT mode with rotation enabled, the translation arrows are hidden, but clicking where they would be still selects an X/Y/Z axis. Picking should only hit arrows the user can actually see, so invisible handles don't capture clicks.

The pick pass applies the rotation and then always draws cubeX, cubeY and cubeZ. It draws the negative cubes whenever hasNegativeAxis is set. Draw hides the arrows when rotate is set and axisMode is DISTANT. That leaves invisible cubes that still register X/Y/Z hits. The pick condition should match the visibility rule: arrows show when axisMode is NORMAL or rotate is false. I'll compute that once and gate both the positive cubes and the negative ones. The negative cubes keep their hasNegativeAxis requirement as well.

Duplicating the condition risks drift from draw. A shared helper would be cleaner, but I'm keeping it local and documenting the link in a comment. Any rotation pick geometry drawn after this should be left untouched. Tests should check three cases. In DISTANT mode with rotate set, clicks on the arrow positions return no translation axis. In NORMAL mode with rotate set, the arrows are still pickable. In DISTANT mode without rotate, picking is unchanged.